The tutorial first-bet screens bind their delayed animations and cart updates to the screen lifecycle through a one-letter class `e` imported from `i.l.a`. That is hard to read and search. The calls should name the rxlifecycle3 library's RxLifecycle class directly, with behaviour unchanged.

In this fragment, the fade-in sequence (text1, text2 and the stepper together, with the exit text, arrow and text3 waiting on the stepper) runs inside `scheduleCompletion`. That call gets its lifecycle guard from `e.a(k(), i.l.a.f.b.DESTROY)`, where `e` comes from the import `i.l.a.e`. Nothing in the name says it binds work to the DESTROY event. The activity has the same problem, with `e.a(lifecycle(), a.DESTROY)` and `a.PAUSE`. There a bare `a` sits next to the unrelated `.a(AndroidSchedulers.mainThread())` method call. I want `RxLifecycle.a(...)` in both places so readers see it is a lifecycle binding.

I am only changing which class reference is used. The `a` method, its arguments and the `i.l.a.f.b.DESTROY` event stay as they are, so behaviour should probably be identical. The fully qualified event name in this fragment is still unclear and needs a separate look. The activity also swaps `a` for `ActivityEvent`. A test should check that the fragment's animations still start after the delay and are dropped once the fragment reaches DESTROY. It should also check that the activity's cart observer still stops at PAUSE.